The return-station test for a time-share trip only half covers searching. It types a place into the search box on the return-car screen and screenshots the results, then clears the box and picks a station from the "other stations" list. Nobody ever taps a search result, so the screen listing stations near the searched place, and choosing a return station from it, is never exercised.

The test should follow that path all the way through:
- pick a station near a searched place that is not the current one,
- check the confirmation toast,
- check that the charging screen shows the new station.

The existing "other stations" step should still run afterwards.

Today `changeReturnStation` does two jobs. It opens `Activity_RturnCar` from the charging screen and waits for the "其他网点(" count. It types "西单", fires the IME search action, waits for the places list and screenshots it. Then it clears the text and goes to `Activity_OtherSites`. The search part is only a screenshot detour. It never taps a place, so `Activity_SearchTJList` and its station rows are never driven. `j09ChangesTheReturnStation` then only checks that the address reads "西单站" after the other-stations pick.

I'll split the search flow into its own helper, `searchReturnStation`, and leave `changeReturnStation` as the plain other-stations path without the search detour. Chaining both inside one helper would blur which route changed the station. Running them one after another in j09 checks both routes and also shows the second change overriding the first. The new helper:
- opens the return-car screen and takes a "J09-return-car" screenshot;
- searches a different place, "鼓楼大街";
- taps the first result's `item_poi_layout`;
- follows to `Activity_SearchTJList`;
- waits until `recyclerview1` has more than one child, idles, and screenshots.

I chose a different search term probably so that the stations near it differ from "西单站", which the later step targets. That way the two changes are visibly distinct.

The hard part is choosing a row. The current return station may well appear near the searched place, and choosing it would prove nothing. So I pass in the current `txt_charging_cdzAddress` text and skip any row whose `item_txt_search_name` is contained in it. A row can also be partly off-screen, and a tap there would not match what a user can do. I therefore require the row's `linear_onItem1` to be fully visible, meaning its global visible rect area equals its width times height. If no row qualifies, I scroll the list by half its height, as a user would, and try again. I give up after 10 rounds with an `assertNotNull` failure that says there was no other station inside the window.

After tapping, I wait for `Activity_SearchTJList` to be finishing. I then assert the last toast is exactly "还车网点已设为" plus the chosen name, and return that name.

In j09, I call the helper with the charging screen's `btn_charging_updateWD` and current address. I then run for 30000 and wait until the address contains the found name, before the existing `changeReturnStation(…, "西单站")` and its own check. The only other change is an import for `Activity_SearchTJList`.

What the test should pin down:
- a nearby station other than the current one can be picked from a searched place;
- the pick is confirmed by the toast naming it;
- the charging screen then shows it;
- the later other-stations route still replaces it with 西单站.